When the comic editor is recreated, as on rotation, while the sticker maker or the publish page is open, the result of that page is lost. The made sticker never reaches the editor, and a finished publish does not close it. The same happens to the region picker on login and to the topic picker in article publishing. Results should reach the recreated page.

Today StickerDiyActivity.registerPicker, PublishComicActivity's launcher registration, ArticleTopicListActivity.registerResultLauncher and LoginActivity's country-area launcher each register with the activity result registry under UUID.randomUUID(). The registry keeps the request code tied to its key across recreation. The new instance registers again, though, under a different random key. So when the result arrives, no callback is attached to the slot it was sent to, and the result is dropped. The random key was chosen so that repeated registrations would not collide. Recreation is exactly the case where a collision is wanted: the new registration should take over the old slot. I am switching each key to the launched activity's class name, for example StickerDiyActivity::class.java.name. That gives one stable key per picker per host activity. A counter or a saved-state key would also work, but it would need bookkeeping that the class name avoids. The cost is that a host registering the same picker twice at once would share one slot. I still need to check that no caller does that.

The editor test should follow the order of a real rotation. Open the sticker picker and start publish, then recreate the editor and register the sticker picker again with a fresh consumer. After that, deliver both results through callOnActivityResult, using the saved request codes. It should assert that the consumer gets the sticker's materialId and that the recreated editor is finishing. The login and topic tests check the same path for their own pickers.